In the orders list, when loading a further page fails, the screen stays stuck. The page counter has already moved forward, so the next load-more skips the failed page. The pull-to-refresh and load-more indicators are never finished, so they keep spinning. A refresh also leaves stale rows on screen until page 1 comes back. A failed page should be requested again, every refresh should end, and page 1 should show the reload panel when it fails or is empty.

Today onLoadMore advances `page` before calling getOrderData, and onError only hides the spinner. A failed later page therefore leaves `page` advanced, and the next load-more asks for the page after it. Neither finishLoadMore nor finishRefresh is called, so the indicators hang. Refresh clears orderBeansCpaV2Data without notifying the adapter, so the RecyclerView still holds the old rows. The user can scroll into them before page 1 arrives, against an adapter whose data is already empty. In the success branch, the final else also runs when code is "200", which probably conflates cases. I narrow it to non-200 codes. A JSONException from a missing code or info key should be handled like a failed request by the catch.

In onError I always call finishLoadMore as a failure with more data still possible. The alternative of resetting to page 1 would throw away loaded rows. So when `page == 1` I show relDefaultReload and call finishRefresh(false); otherwise I decrement `page` so the same page is retried. Refresh should notify the adapter right after clearing.

The test should pin down several things. A page-2 failure makes the footer read 加载失败, and a retry then reaches 15 items. Scrolling during a refresh ends with 10 items. An empty page 1 shows rel_default_reload and hides the header, which proves the refresh finished. The seed must be restored in finally.